After the top danmu view is reset, or after a view has already been removed from it, animations that finish late still recycle their views and queue new launches. Views from before the reset can come back into the pool, and extra launches pile up. The view should stay empty and quiet after a reset until new content starts it again.

Today recycleView hides the finished view and then either puts it in the pool, up to maxCacheSize, or calls removeView on it. It always ends by posting an anonymous lambda that calls showNext. reset removes danmuRunnable, calls removeAllViews, and clears recycledViews and contents. It cannot cancel those posted lambdas, because each one is a new object and removeCallbacks needs the same instance. An end callback that fires after reset still runs recycleView on a view that is no longer attached. That stale view can re-enter the pool, and it posts yet another showNext.

I'll keep one Runnable field, launchNext, post that instead, and have reset also call removeCallbacks on it. In recycleView, once the view is hidden, I return early when view.parent is not this, so a detached view neither gets pooled nor triggers a launch. Tests should check two things: a reset followed by a late animation end leaves recycledViews empty and launches nothing, and a normal end still posts a single launch.